The kiosk crashes when a cover image finishes downloading before the magazine grid has been built: the background thread posts to the UI and the app indexes into lists that are still empty or short. Cover downloads that finish early should not crash the app. The grid should still show the right cover once it is built.

Right now each cover download runs off the UI thread. When it finishes, it posts a runnable with runOnUiThread. That runnable calls coversList.get(aux).setImageBitmap(bitmap) and hides coverLoadersList.get(aux), with no check at all. The grid views go into those lists only when the grid is built. So if a download wins the race, aux is at or past coversList.size() and get throws an IndexOutOfBoundsException. The new modes tests probably make this easy to hit, since the viewer refills the catalog after a login or logout.

The simplest fix is to return early from both runnables when aux >= coversList.size(). That is safe only if the grid, once built, reads the cover already saved to disk. I believe it does, and I'll note that in a comment, but I still need to confirm it. I'd rather not queue bitmaps for later, because that means more state to keep. Both download paths need the same guard. I assume coverLoadersList always grows together with coversList, and I should check that too. A test should start the activity with covers that download quickly and confirm there is no crash and the covers still appear.